The text input popup loses its title when the dialog is recreated, for example after a screen rotation or when the process is restored. The dialog then shows up with no heading. The title set by the caller should survive recreation, so the user still sees what the input is for.

PopTextInput keeps its title in a `title` property, which is probably a lateinit String. Callers set it before showing the dialog, either directly or through setTitleRes. On recreation the system rebuilds the fragment with its no-arg constructor, so that field is never assigned again. onCreateDialog then builds the view without a title, and reading an unset lateinit could even throw, depending on how the title is applied later. I want to persist the title in onSaveInstanceState under a "title" key, and only if `::title.isInitialized`, so a dialog shown without a title doesn't crash while saving. Then onCreateDialog restores it from savedInstanceState before inflating pop_gen_input, so the rest of the setup sees it.

Passing the title through fragment arguments would mean changing every caller. Saving instance state keeps the current setter-based API as it is. Other caller-set fields, such as listeners or hints, may have the same problem and still need a look. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the title is still there. It should also check that a dialog with no title survives recreation.